When slide text containing fields (dates, page numbers and similar) is written out, the field text is put back into the document through the ordinary replace path. As a result, the document changes as if the user had edited it. In addition, the paragraph-mode header record is written with the wrong instance value. Writing slides should leave the document as it was and produce correct headers.

Right now SlideTextWriter calls this.doc.replace at two points while it writes. The first swaps a field's range, fieldStart to fieldEnd, for its replacement text, with the field flag cleared on the merged attribute set. The second collapses a control run to a single "*" and then sets a PG field-type attribute on that character. Both are export-time changes to the document, not user edits. Routing them through the general replace probably fires the regular edit machinery, such as undo recording, listeners and dirty state. That is wrong during serialization. I want a dedicated replaceForFC on the document that does the same text-and-attribute replacement without those side effects. It probably has to be added in the document class, which is another file. I prefer that to wrapping each call in toggles of some edit flag, because it keeps the intent in one place. Offsets and lengths stay exactly as they are now.

Separately, in the paragraph-mode path writeRecordHeader(…, 3999, 4) currently passes the local `instance` value. That record's instance should always be 0, so I pass 0 directly.

Tests should check two things. First, writing a slide with fields leaves the undo history and modified state unchanged and still produces the expected field text. Second, the 3999 record header carries instance 0.